The clay effect's parameter type is called ClayEffect, but it is only a settings holder (depth, softness, light angle and so on), not the effect itself. That name muddles the type's role. Give it a name that says it is the clay settings, and update every place that uses it: validation, serialization, presets and rendering.

In ContractValidator the effect parameters are matched with an instanceof chain. The clay branch checks for ClayEffect, casts to it, and then validates depth as a unit range, softness within 1.0 to 24.0, and the light angle. The same type name appears in the JSON serializer, the preset and theme builders, the effects panel, and BitmapEffects.applyClay. I am renaming the type to ClaySettings, and that is the only change. Nothing about behaviour moves: the validated ranges, the "clay" type string in JSON, and the constructor arguments in ThemePresets all stay exactly as they are.

The rename has to reach every reference in the same change, or compilation breaks. That includes Kotlin `is` checks and the applyClay parameter type. Any remaining references elsewhere still need a search. In this file I keep the local variable name clayEffect to keep the edit small. A test should confirm two things. First, a ClaySettings with softness outside 1.0 to 24.0 still produces a validation error. Second, clay layers still serialize with type "clay".